Taking a profile avatar with the camera fails. The chooser hands the camera app a raw file URI pointing into our own storage, which another app cannot write to. The camera needs a location it is allowed to save to, so the crop step then opens the taken photo.

Right now the camera branch of AvatarChooserListener creates the avatar directory, appends a timestamped .jpg name to avatarPath, and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. A plain file URI only works if the receiving app can write to that path itself. The file lives in the cache, and only our app can reach that. On newer Android versions, handing out a file URI to another app is also rejected outright. So the camera either cannot save the picture or never starts.

I could move the file to public storage, but that needs storage permissions and leaves avatars lying around. Instead I'll get a content URI from FileProvider.getUriForFile with the authority "com.evberex.wine.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. avatarPath stays a real file path, so the result handler can keep using it. The provider still has to be declared in the manifest with that authority, and its paths resource must cover the avatar directory. I should check both.

The test should click the avatar row and choose the camera item. It should then check that the URI in EXTRA_OUTPUT resolves to image/jpeg through the content resolver. Finally, it should feed back RESULT_OK and confirm that the crop activity's "path" extra ends with "/avatar/" plus the URI's last path segment.